The view binding class for the mall business order item looks up each child view through `R.ViewId.*`, for example `R.ViewId.tv_detail` and `R.ViewId.rv_list`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the binding cannot be used to inflate or bind the order item layout. The same pattern appears in several sibling binding classes. I want all ten lookups to refer to the standard view IDs, so the class builds, and I want its behaviour to stay exactly as it is now.

Inside a labelled `missingId` block, `bind` assigns each ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, which leaves `id` holding the first missing view. There are ten lookups in field order: iv_order_address_copy, rl_address, rv_list, tv_address, tv_detail, tv_look, tv_num, tv_remarks, tv_send, tv_update. Every one reads its constant from `R.ViewId`. Android puts view IDs in the nested class `R.id`, so `R.ViewId` is most likely not something aapt generates, and these references are what keep the class from compiling.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. A local alias class or an import of some `R.ViewId`, as the feedback-price binding does, would spread the unusual form further, so I am not choosing that. Sibling bindings get the same treatment: the address-list item, the map dialog, the market publish activity, and the feedback-price item. In the feedback-price item, the `com.dratetia.mall.R.ViewId` import also has to go and its bare `ViewId.` references need qualifying. Other bindings likely use the same pattern, so I plan to search the project for any remaining `ViewId` use before I call this done.

Nothing else in the logic moves. The lookup order stays the same, the early break stays, and so does the field typing. tvDetail, tvLook, tvSend and tvUpdate are still `ShapeTextView`, so a plain TextView with one of those IDs would still throw ClassCastException. Because the lookups run in the same order, the view reported as missing is also unchanged. Every name has to exist as an `@+id` in the layout. I should check that the layout's spellings match exactly, particularly iv_order_address_copy and tv_remarks.

A test should inflate the order item layout and call `bind`, then assert that all ten fields are non-null and have their declared types. A second case should bind a layout that is missing one of these views. It should expect the exception from `bind` to name the first missing ID in field order, which confirms that the break-out order survived the edit.